After the screen with the approved-history tabs is recreated (for example on rotation or after the process is restored), new monthly self-history data no longer shows up on the visible page. The shown page should keep receiving updates after recreation, just as it does on first creation.

Right now `ApprovedTabAdapter` keeps a `fragment` field that only `getItem(0)` sets. `updateSelf` forwards to whatever that field holds. `FragmentStatePagerAdapter` does not call `getItem` for a page it restores from saved state; it reuses the fragment the FragmentManager already brought back. So after recreation the field is either null or still points at an old `SelfHistory` that is not attached. The forwarded update then crashes or goes to a dead fragment.

I'll override `instantiateItem` and take the fragment returned by the superclass, because that call runs for both new and restored pages. I'd rather not cache in `getItem` or look the fragment up by tag, since this pager adds its fragments without tags. One thing still needs a look: `instantiateItem` runs for every page, so if there is more than one tab the field ends up as the last page instantiated, not necessarily position 0. A test should recreate the activity, push data, and check that the visible `SelfHistory` shows it.